The app keeps several copies of its view-helper class under different packages, and each caller imports whichever copy it knows. The application's crash handler depends on one of them. We want one shared helper that every caller, including the crash handler, uses, so there is only one place to maintain.

Right now the application's `uncaughtException` imports `ViewUtils` from `common.ui.view` and calls `showMessage` with the exception's message, cast to `CharSequence`. It then prints the stack trace and kills its own process. Other callers import helpers with the same name from `app.util`, `base.ui.helper`, `common.ui.util`, `app.ui` and `app.common.util`, and they use different method names for similar work. The single helper in `common.view.util` groups toasts with the shared view, time and navigation helpers, so its toast method is the one I should call here instead of `showMessage`.

The handler itself stays as it is. It still passes `ex.getMessage()`, which can be null, so the toast method should probably tolerate that. That still needs a look. It still prints the stack trace and kills the process. The other callers have to switch their imports and method names too, for example to `playChannel`. The old packages should go only once nothing references them. A test should check that the handler still prints the trace and ends the process, and that the project builds with only the new import.